The widget text is always drawn from a fixed left offset, so short or long strings never sit visually centred in the widget. Text should be centred horizontally within the widget at both the regular and small layout sizes, so the display looks balanced whatever it shows.

Right now each layout method, the regular one and layoutSmall, derives textSize, textX and textY from screenWidth and screenHeight using fixed ratios against a 1280 by 672 reference. textX is a left-anchored offset, 212 or 106 units scaled, so any text drawn from it starts at the same spot regardless of its length. To centre text I need a horizontal anchor at the widget's midpoint, computed as half of this.width, set in both layout paths so switching size never leaves a stale value. I keep textX instead of overwriting it, since other drawing probably still relies on the left offset.

The new field needs declaring, and the draw code probably has to use it with a centre text alignment on the paint. Otherwise the midpoint becomes a left edge and the text shifts right. I also need to check that width is already set when these layout methods run. A test should show that the centred anchor equals half the width in both layouts.